The novel reader's chapter adapter only takes a list of non-null chapter entries. The reader's new view model and the screen that feeds the adapter work with chapter lists that may hold null entries. The adapter needs to accept those lists as they are, with no copying or filtering by callers.

Right now `ReadingNovelAdapter2` types `chapters` as a nullable `MutableList<NovelTxtChapterInfo>`, and `replaceChapters` takes the same non-null element type. The doc comment says that after `replaceChapters` the adapter keeps the caller's own list instance. The caller probably builds its list from the catalogue data, where entries can be null. So that caller can't hand its list over directly. It would have to copy or filter it, which breaks the shared-instance contract. The fix is to widen the element type to `NovelTxtChapterInfo?` on both the property and `replaceChapters`. I prefer that to filtering at the call site, because filtering would detach the adapter from the caller's list.

Widening the type means every place that reads an element from `chapters` has to handle null. That includes binding, click handling, and `addChapters`. Callers that pass or read the list need a look too. A test should check that a list with a null entry can be passed in, keeps its identity, and binds without crashing.